Two helpers in LogoUtils assign a freshly built object to a local variable only to return that variable on the next line. This adds noise and draws static-analysis warnings. Tidy them so each returns its result directly, with no change in behaviour.

Two methods in LogoUtils end the same way. The bitmap-resizing helper post-scales a Matrix and then stores the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) in a resizedBitmap local, which it returns at once. The board-rect helper builds a Rect from 0, 0, boardWidth and metrics.widthPixels, stores it in a rect local, and returns that after a blank line. Neither local is read anywhere else, so both are redundant temporaries that linters flag. That is the whole motivation.

I am returning each expression directly. The arguments and their order stay exactly as they are, so the bitmap still uses the unfiltered scale and the rect is still square, using the screen width for both width and height. I am not touching the explanatory comments. Callers are unaffected and nothing else needs to change. There is no behaviour to pin down in a test. At most, existing tests should keep passing, with the resized dimensions and the rect bounds unchanged.